When several cells share the same MCNP material and density, only the first one has its material number changed to the KENO mixture number. Every later cell keeps its original MCNP number, so the KENO input points those cells at the wrong mixture, or at one that doesn't exist. Every cell that matches an existing material/density pair should be assigned that pair's KENO mixture number.

Right now getUniqueNumber returns 0 when the (mcnpNumber, density) pair is already in km. The caller then skips the composition lines, and it also skips the `cl.matNumber = matNo` override, because that assignment sits inside the `matNo != 0` block. Only the first cell gets renumbered. Any later cell with the same material and density keeps its MCNP number, which may not match the KENO mixture at all. This matters most when the first occurrence was remapped to 1001+n because of a different density. The cause is that the 0 sentinel throws away the one fact the caller needs, which is the existing mixture number.

I'll keep a single return value and encode "already made" as the negated kenoMat.matNumber instead of 0. The caller then prints composition lines only when the value is positive, and sets cl.matNumber to Math.abs(matNo) every time, outside the if. Returning a small pair object would also work, but the sign trick is a smaller change, and mixture numbers are probably always positive, so the sign can't be confused with a real number. I still need to check that km entries never store 0 or a negative matNumber, because then "found" and "new" would look the same. A test should cover two cells with the same material and density, plus a third cell with the same material at another density. It should check that the composition lines appear once per mixture and that every cell ends up with the right KENO mixture number.